The foundation utilities (worker context, event manager, file types, exception helpers, operation results, string and collection helpers) now live under com.landavex.foundation rather than com.landavex.sonargraph.foundation. This controller still imports them from the old location, so it no longer compiles. It needs to build against the new package layout.

Right now this controller in com.landavex.sonargraph.core.controller.system pulls IWorkerContext, EventManager, IFileType, ExceptionUtility, IOMessageCause, OperationResult and StringUtility from com.landavex.sonargraph.foundation.*. It also pulls MultipleValueMap from a collections subpackage. The foundation code has moved out of the sonargraph namespace into com.landavex.foundation, and those imports no longer resolve. MultipleValueMap is the one that needs care. It used to sit under foundation.collections and now belongs in foundation.utilities, so I can't just swap the prefix for it. Every other import keeps its subpackage.

I'm only changing import statements. Class names and behaviour stay the same. Keeping a compatibility shim in the old package isn't worth it when the sibling controllers are being migrated the same way. The core.controller.system imports, such as IAnalyzerExtensionListener.Mode and the analysis classes, don't move. Some classes didn't follow the simple rename elsewhere. TrueZipFacade and TextModificationInformation landed in different places, so any other users of them still need a look. The test is a clean compile of this module with no leftover references to com.landavex.sonargraph.foundation.